The nearby heading row's views have been renamed to a new set of IDs, and the data-binding class for that row still refers to the old ones (filterFavourites, filterOptions, locationLabel, nearbyResultCount, overviewTitle). Once the layout and its base binding use the new names, this class no longer compiles, and the heading stops building. I want the row to bind exactly as it does today under the new view names: the same favourite toggle, filter button, location label, result count and "no results" message, with the same listeners and the same partial updates.

Right now the constructor of NearbyHeadingItemBindingImpl clears the layout tags on filterFavourites, filterOptions, locationLabel, nearbyResultCount, overviewTitle, primaryButton, secondaryButton and the root LinearLayout. executeBindings then writes each view only when its own dirty-flag mask matches. filterFavourites gets its image, content description, enabled state and mCallback1. filterOptions gets its icon, its text (also used as its content description), the accessibility click text, the icon size, and mCallback4. locationLabel shows the location name. nearbyResultCount gets its text and its own content description. overviewTitle is shown or hidden by noResultsFound. The filter icon size comes from a dimension resource looked up through filterOptions' resources.

The need comes from a rename of the row's view IDs to a generic set: imageButton, materialButton, titleText, subtitleText and detailText. The same kind of renaming is being done in other bindings, such as the Myki add-pass screen, the holder-details screen and the authenticator setup step. This class reads its views as fields by those IDs. Once the parent NearbyHeadingItemBinding declares the new names, which is probably what happens, every old reference here breaks.

I am going to rename the references one to one and leave everything else alone. The dirty masks, the adapters called, the callbacks attached and the order of writes all stay as they are. I considered keeping the old names as extra fields pointing at the same views. I am not doing that, because it doubles the surface, lets the two drift apart, and hides the rename from callers who need to move too. primaryButton, secondaryButton and mboundView0 keep their names. The filterSize lookup switches to materialButton's resources. That is the same view, so it returns the same filter_on_size or filter_off_size dimension.

The main risk is a crossed mapping. The result count text and its description must land on subtitleText. The noResultsFound visibility must land on detailText. The location name must go to titleText. Swapping subtitleText and detailText would compile cleanly and still put the count into the "no results" label. Likewise, mCallback1 must stay on imageButton and mCallback4 on materialButton. Otherwise the favourite tap and the options tap would quietly trade handlers. The null-heading paths are untouched: headingVisible falls to false and the filter size falls to the off size through safeUnbox.

Other code still needs a look. The layout XML has to carry the new IDs, and the base binding class has to declare matching fields in the same binding-array positions. Any fragment, adapter or view holder that reaches binding.filterOptions or binding.locationLabel directly, and any UI test that finds views by the old R.id values, has to move to the new names. I will search the project for each old identifier rather than assume nothing else uses them.

A test should bind a heading with known LiveData values and check each renamed view. materialButton should get the filter text both as its text and as its content description, and its icon size should follow the filter-on flag. titleText should show the location name. subtitleText should carry the result text and the result-count description. detailText should toggle its visibility with noResultsFound. imageButton should reflect the favourite icon, description and enabled state. Clicking imageButton and materialButton should each reach their own handler. A null heading should still hide the whole row.